In the GDT self-render feed ad, an ad load that finishes after the ad object has been destroyed still stores the returned ads and notifies listeners, so those native ads are never released. Binding the same view more than once also piles up duplicate entries in the tracked view list. Both should be cleaned up so resources are not leaked.

Right now the load callback returns only when adList is null or empty. Otherwise it adds the ads to mAds and calls onAdLoad when a listener exists and the activity isn't finishing. It never checks whether this ad has already been destroyed. A late response after destroy therefore puts NativeUnifiedADData objects into a list that nothing will release, and may fire the callback on a dead object. I'll check isDestroyed() first, call destroy() on each returned ad, and return. That is better than merely skipping the listener call, because the ads themselves still hold resources.

Separately, the binding method adds adView to mAdViews every time. When a recycled view is bound again, the same view lands in the list repeatedly. I'll add it only if it isn't already in the list. contains is linear, but these lists are small.

Tests should cover two cases. A load completing after destroy must call destroy on every ad and leave mAds empty with no onAdLoad. Binding one view twice must leave one entry in mAdViews.